The floating button class has accumulated noise that makes it hard to read and trust. A gravity value is set and then immediately overwritten. The image view is treated as nullable everywhere even though it is always inflated in the constructor. Local names break Kotlin conventions, and the click-listener parameter has an unclear name. The application's OneSignal setup keeps a needless mutable nullable holder. I want these tidied so the code says what it actually does, with no change to how the button looks, moves, snaps or responds to clicks.

Today the constructor sets `params.gravity` to `CENTER_HORIZONTAL or TOP` and then, three lines later, to `TOP or LEFT`. A comment explains that the later assignment wins. So the first assignment has no effect, and it misleads anyone reading quickly into thinking the button is centred. All the edge math relies on x and y being offsets from the top-left corner. I'll drop the dead assignment and keep a shorter comment stating that assumption.

The image view is looked up with `findViewById<View>(...) as ImageView` right after inflation. It is then dereferenced with `!!` at every use: in the constructor, the timer's `onFinish`, the click and touch listeners, and `moveToTop`. It is never reassigned or cleared, so nullability buys nothing except clutter and a false hint that it might be null. I'll use the typed `findViewById<ImageView>` and make the property non-nullable, probably as a `lateinit var` of type `ImageView`. Then every `!!` on it can go. The declaration itself has to change for this to compile, so I'll update that too.

The typed lookup still fails fast at assignment if the layout ever swaps the view for something else. So the failure mode stays an immediate crash in the constructor rather than something later, same as before. I'm deliberately not touching `windowManager!!`, `chatHeadView!!` or `onChatHeadListener!!` in this pass. Their lifecycles need a separate look before I can claim they are never null.

Smaller readability fixes come along with this. `Xdiff` and `Ydiff` become `xDiff` and `yDiff`. The touch-start floats are initialised with `0f` instead of `0.toFloat()`. The `ChatHeadListener.onClick` parameter gets the descriptive name `floatButton` instead of `paramSDKButton`. The drag-versus-click test keeps exactly the same expression: the absolute x difference times height plus the absolute y difference times width, compared against 1000. The out-of-bounds check that triggers `alignView` also stays as it is.

One edge case is the interface rename. It doesn't change the JVM signature, but any Kotlin caller using a named argument would break. Implementers that kept the old parameter name in an override will get a warning. I should search the implementations and rename them to match. In the application class, `setUpOneSignalAppId` declares `var ai: ApplicationInfo? = null` outside the try and assigns it inside, yet only uses it within the try. I'll make it a local `val` inside the try and drop the now-unused `ApplicationInfo` import. The metadata read and the `onesignal_app_id` lookup stay as they are.

This is a pure refactor, so there's no new behaviour to pin down, but some checks are still worth doing. I'd confirm by hand that the button still appears at the top-left offset (x 0, y 150). It should start dimmed to half of the frame alpha, go fully opaque on touch and return to half after the timers run. A small drag should still register as a click and deliver the button to the listener. A larger drag should still move it and snap it back via `alignView` when it leaves the screen. `moveToTop` should still centre it horizontally. If there's any instrumentation around the listener, an assertion that `onClick` receives the same `FloatButton` instance would cover the rename.